When the payment challan batch file is built, the SRN written at the end of each record is taken by reading the value back out of the file DTO, instead of the SRN value already in hand. The trailing SRN field should come straight from that SRN value, so the source is clear and cannot drift from it.

In both places where MNEPaymentChallanProcessor builds a batch record, it puts strSRN on objFileDto with setSrn. Right after that it builds the trailing SRN field. That field checks whether strSRN is null, but when it isn't, it pads the value from "" + objFileDto.getSrn() rather than strSRN. The result is probably the same today, because the getter returns what was just set. Still, the null check and the value come from two sources. The string concatenation is also pointless. If getSrn ever trims or reformats, or the setter changes, the output could differ from the value that was checked.

I'll use strSRN directly in both spots and keep the null-to-empty fallback and the rightPadZeroes width of 10. Both code paths need the same edit. A test should feed a known SRN through each path and assert the trailing field equals that SRN right-padded to 10. A null SRN should still produce the padded empty value.